When a Glosbe lookup comes back with no translations and no examples, the loading indicator in the dictionary dialog keeps spinning forever, so the lookup looks stuck. An empty answer should end the lookup and hide the indicator. Also, a failure whose exception has no message should not break the error logging.

Right now `ApiCallback.onCompleted` returns early when both `tuc` and `examples` are null, JSON-null or empty. That early return skips the last statement of the method, the one that sets `loadingDic` to `GONE`. So an empty result leaves the spinner visible. I'll hide `loadingDic` inside that branch before returning. I could restructure the method so the early return falls through to the shared hide instead. But wrapping the return in a block that hides the indicator first is the smallest change, and the save button and `showResults` still stay untouched for empty answers.

The catch block passes `e1.getMessage()` straight to `Log.v`. That message can be null, which probably makes the log call throw. Wrapping it in `String.valueOf` keeps the handler from failing, and the indicator still gets hidden after it. A test should show the indicator, feed a `{"tuc":[],"examples":[]}` answer to the callback, and assert that `loadingDic` ends up `GONE`.